Several Robolectric test classes (the payment, queue, visit-person, booking and personal-centre tests among them) each carry their own copy of the same sign-in sequence. It starts the test server, logs in through the app repository with RSA-encrypted fields, and stores the token and user info on the application. Some copies also carry the same reflective fix that points ARouter at the current test's application. The copies have already drifted in their device strings and in whether they include the router fix. Sign-in for tests should happen one way, in one place, so every test logs in the same way.

Right now PaymentTest.login(phone) calls TestServer.get(), then routeFromThisApp(), then repo.login(...) with a list of RsaUtil.encrypt2 arguments and blockingFirst(). After that it sets the login token and user info on AppApplication. routeFromThisApp reaches into _ARouter's static mContext through reflection and sets it to RuntimeEnvironment.getApplication(). ARouter keeps the first application it was set up with, and these tests run in one JVM with a fresh application per test. QueueTest and VisitPersonTest hold near-identical copies under different names, one of them routerOnThisApp. BookingTest's copy skips the router step entirely, which looks like a latent bug when it runs after another test. PersonCentreTest's logIn uses yet another device string and 32-character trailing arguments.

I'll move this into TestServer as logIn(phone). TestServer already owns the server setup that most copies call first. Each test's login helper then becomes a one-line delegation. I'm keeping the per-class helpers instead of rewriting every call site, so existing callers like QueueTest.login() and BookingTest.login() keep their signatures. The router reset belongs inside the shared helper too. That way every logged-in test starts from the current application, BookingTest included.

One edge case: anything else that calls routeFromThisApp or routerOnThisApp directly needs a look before those methods go, and so do tests that relied on the exact device and info strings. After this, unused imports (AppApplication, LoginTokenEntity, RsaUtil, some asserts) have to be dropped from the files that no longer use them. A test should check that logging in from two test classes in sequence still navigates correctly. That means ARouter's context matches the running application and AppApplication holds a non-null token and user info.